The cache object serializers write their schema version as bare numbers in two or more places: the pair written at the top of convertToXpsObject and the pair passed to initFromXpsObjectMetadata. The comments warn that these must be raised together with the ENTITY_SCHEMA_MAJOR_VERSION and ENTITY_SCHEMA_MINOR_VERSION constants. If someone raises only one of them, newer fields get read against the wrong layout. The version should be stated once per class, so that bumping it cannot leave the writer and reader out of step.

In this filter class, convertToXpsObject opens the stream with writeShort(1L) and writeShort(8L). initFromXpsObject calls initFromXpsObjectMetadata with the literals 1 and 8. The comment above the writes names ENTITY_SCHEMA_MAJOR_VERSION and ENTITY_SCHEMA_MINOR_VERSION as the values these must match, and it warns that raising one without the others misreads newer fields. The duplication is the whole problem. I could keep the literals and lean on the comment, but that is exactly what fails silently. I could also add a runtime assertion, but that adds code without removing the second source of truth. Using the constants directly in both the write and the header read makes drift impossible. Along the way I need to confirm that the constants in this class really hold 1 and 8. If they do, the bytes on the wire do not change and existing cached streams still read. The constants are probably ints rather than the long literals now passed to writeShort, which only widens, so that part is harmless.

The same pattern appears in XpoContainerArgo, XpoWheeledMtFilter, XpoAppColorPaletteInfo, XpoAbbLoadRecord, XpoAg and XpoTrainVisit. Some of those also stamp the version in initFromHashMap, so they should be converted the same way. Their comments that say the literals must be kept in sync should be reworded, because that duty goes away. A test should serialize an object, check that the first two shorts equal the constants, and round-trip it through initFromXpsObject with every field intact.